The four name-building methods in the Java file-name manager each declare a local set to null, assign it once, and then return it. The noise hides the one thing each method does, which is build a fully qualified class name from its IDs. Make each method read as a direct return of that name. The resulting strings, and the comments explaining them, must stay exactly as they are.

Each of the four methods does the same thing in JavaFileNameManagerImpl: getChannelParserFullName, getPackerFullName, getParserFullName and getSystemServicePackerFullName. It declares a String local set to null, overwrites it with a concatenation under com.dc.governance.metadata.impls.runtime, and returns it. The null start is never read, so the local adds nothing, and the stray blank lines make the methods look longer than they are. I'll have each method return its concatenation directly. I won't pull the shared package prefix into a constant even though the repetition suggests it. That is a separate change, and keeping the literal in each method lets someone searching the code find the full class-name pattern in one place.

Behaviour must not change. The concatenation order, the separators ("_Channel_", "_Service_", "_System_") and the prefixes (Parser_, SDOPacker_, SDOParser_, Packer_Service_) stay character-for-character the same. Null IDs still turn into the text "null" exactly as before. I'll keep both comments. The one on getSystemServicePackerFullName matters most, because that name has to match the jar name built in PackerManagerBasedContainerdLoader. No callers need to change. A test should pin each method's output for sample IDs, for example channel "A" and service "B" giving the Parser_Channel_A_Service_B full name, so that any later edit to a literal is caught.